The streaming session code spells the "no time set" sentinel as the raw literal -9223372036854775807L in several places: the client's pending seek position, the open-ended stop time of a session's timing, and its doc comment. These should refer to the shared media-utility definition of that sentinel. Readers then see what the value means, and every comparison against it stays consistent across the streaming code.

Right now StreamClient.pendingSeekUs starts at the bare literal -9223372036854775807L. SessionTiming.DEFAULT uses the same literal for an unbounded stopMs, and the class comment describes it numerically. Elsewhere this value is checked with stopMs == and pendingSeekUs != against the same literal, so a typo in any one copy would quietly break the live/seekable decision or the deferred seek. MediaUtil already defines TIME_UNSET with exactly this value, but it is private. I am making it a public const so these files can reference it, and I am importing mediautil.MediaUtil here. The value does not change, so behaviour stays identical.

Keeping it a const val is better than adding a new local constant in the streaming package. It keeps one source of truth and still inlines at call sites. The same swap applies in StreamSource.durationUs and in the CodecHolder comparisons. A test should pin down two things. First, SessionTiming.DEFAULT.stopMs equals MediaUtil.TIME_UNSET. Second, a fresh StreamClient has pendingSeekUs equal to it, so no play call happens without a real seek.